When a user photographs or edits a temperature check in the Bar & Buffet screen, the change can land on the wrong task. This probably happens when the list is filtered or ordered differently from the job's task list. Each edit should update exactly the task that was tapped, so that recorded readings and images stay with the right item.

In BarAndBuffetFragment, the adapter's click callback hands back the tapped task, its row position and an imageType. I store that row position in the fragment's `position` field. Later, in onActivityResult, I write the edited task back with `jobs.getTasks().set(position, temperatureChecks)` and then call `update(jobs)`. The trouble is that the row position belongs to the adapter's list. It only matches the slot in the job's task list if both lists hold the same items in the same order. When they differ, the write-back overwrites some other task.

The fix is to find the tapped task's own index in `jobs.getTasks()` with `indexOf`. I do this both when I record the position and when I write back, and I apply the same fix in CookingAndCoolingFragment. I take this approach instead of trusting the adapter position because the callback already gives me the task object. One edge case matters: `indexOf` depends on `equals` on the task type, or on identity if `equals` isn't overridden, so that still needs a look. If the object is no longer in the list, `indexOf` returns -1 and `set` will throw. A test should filter or reorder the rows, edit one, and check that only that task changes in the saved job.